The template album supports taking back a pick: when the first pick is removed, the later picks move one slot up. A video can then land in a slot longer than the video itself. It should be taken back as well, and never end up stretched or left in a slot it cannot fill. No test covers this case today, so a change in the slot-shifting logic could break it without anyone noticing. I want a test that makes this path concrete. After the user re-picks, the album should finish with every slot filled correctly and long videos trimmed to their slot length.

The existing tests in EditorPickMediaTest open the album through SelectMediaActivity.templateEdit, tap cells, and read the "extra_media_list" result once the activity finishes. A neighbouring test already checks that a video is trimmed to its slot's duration. None of them removes a pick and then looks at what happens to the picks that shift up. That path has two parts. The first tap on a picked cell takes it back, and every later pick moves one slot earlier. A video that moves into a slot longer than itself cannot fill that slot and should be dropped too. I need to confirm that the current selection code really does this. The test will show it either way.

I need slots of uneven length so the shift matters. Durations of 5000, 2000 and 2000 ms work. With a 6 s clip and a 3 s clip, the 6 s clip goes into the 5 s slot and the 3 s clip into the first 2 s slot. Taking the 6 s clip back pushes the 3 s clip into the 5 s slot, where it is too short. The store only has one video fixture, so I add a second row to TestMediaStore for a 6 s "hike.mp4". Both files need real bytes and width, height and duration metadata through ShadowMediaMetadataRetriever. The photo needs a real PNG written to it. AlvaZa.initialize is called first with the same shadows as the trimming test, probably because the result path needs the SDK.

The tap order is hike, video, hike again (take back), hike, photo, video, using positions 2, 1, 2, 2, 0, 1. The cell has a repeat-tap pause, so a second tap on the same cell is ignored if it comes too soon. I idle the main looper for one second after each tap so the take-back and the re-pick both count. Idling in the test is simpler than adding a hook to skip the pause. It also exercises the pause as users actually meet it.

If the 3 s video was taken back along with the hike, the last three taps fill the slots with hike, photo and video in that order, and the album finishes. The test should check that the activity is finishing and that three items come back in that order. It should also check that the hike's trim span is 5 s. If the 3 s video had stayed in the 5 s slot, the next tap on the hike would land in a later slot and the order would differ, so these checks catch that failure.